Save as from the slide show does not work reliably on every device. The slide show decides whether to open the save-as form as a full screen or as a dialog by its own test of the device, while the form itself is moving to another test to find its input and to send back its result. When the two tests disagree, the form can open without the document's details, or the chosen file name never reaches the slide show. The slide show should open the form the way the form expects, and the result should come back in either presentation.

Today saveAs in the slide show starts the save-as screen with startActivityForResult (request 12) when DisplayUtil.isTablet is true or a B2B custom save or custom save-as is configured. Otherwise it calls showDialogFragmentForResult with DialogViewType.SAVE_AS_EDIT, also with request 12. SaveAsViewFragment and SaveAsEditFragment are moving to DisplayUtil.isTabletLayout to decide whether to read getActivity().getIntent() or the intent passed to them, and whether to finish with setResult or to hand the result over from the dialog. If the slide show keeps using isTablet, a device where the two predicates differ gets the activity path while the form looks for a null intent, or the reverse. So the launch has to use the same isTabletLayout check. I am not inventing a new check of my own, because it has to match the form exactly. The other callers (DocViewFunction's file info, DocumentSaveFunction) are being aligned in the same way.

The dialog path has a second gap. The form in the dialog answers through onActivityResult2, and the slide show overrides only onDialogFragmentResult, so that answer is probably dropped. Overriding onActivityResult2 to forward to onDialogFragmentResult keeps a single handling path, including its RESULT_OK check. DialogHostFragment also needs setResultIntent to store the intent as the request intent, so that the form in the dialog sees the extras saveAs puts on it. A test should cover both branches: the intent reaches the form, and a RESULT_OK with request 12 reaches onDialogFragmentResult.